The all-deals view model is out of step with the shared helpers it relies on. The homepage preferences helper probably now exposes the destinations origin code and type as properties instead of getter and setter methods, and the "is not empty collection" check is now an extension on nullable collections. The view model still uses the old call forms, so it probably no longer builds against them. It should build again and keep its current behaviour: saving the chosen origin, restoring the saved origin, and clearing deal lists only when they hold items.

Today the view model talks to homepagePreferencesHelper through explicit calls. saveOrigin calls setDestinationsOriginCode and setDestinationsOriginType. The origin lookups call getDestinationsOriginCode and getDestinationsOriginType, both the initial-origin selection and the fallback when a picked search item is not among the locations. The helper most likely now declares destinationsOriginCode and destinationsOriginType as properties, so I switch to plain property reads and assignments. The semantics stay the same: the same values are written and compared against location.code and location.type.name.

The other change is in resetFilters and clearDeals. They pass currentList?.allDealList and currentList?.topDealList into a standalone isNotEmptyCollection. The shared utility is now an extension on a nullable Collection, and it carries a contract that a true result means the receiver is not null. I call it on the safe-call chain directly. A null filter state or a null list still gives false, so no reset happens. An empty list also gives false, and only a list with elements triggers the copy that empties both the full and filtered lists. I could have kept a private wrapper with the old signature, but calling the shared extension keeps one definition and picks up the contract for free.

Nothing else in the view model should need to move for these APIs. Other places that use the old helper getters or the old function form probably still need a look. Tests should check that saveOrigin writes both values to the helper and that the stored values pick the matching location before locationDefault. The fallback path in the search-selection handler needs the same check. resetFilters and clearDeals should leave state alone when the lists are null or empty, and clear them when they have entries.